When the task list is sorted by importance, any process whose importance is not one of the five listed constants vanishes from the list. One example is a perceptible app. Such processes should stay visible and appear after the recognised importance levels, so that sorting never hides running tasks.

Today sortByImportance rebuilds taskList by walking imp_levels in order. For each level it appends every task from new_list whose appProcessInfo.importance equals that constant exactly. Values that fall between constants match no bucket and are never added back, and perceptible (130) is one such value. The doc comment even says such a task "is not put back". So the sort silently drops real processes, and the list stops matching what is running.

I want to keep the bucketed order for the five known levels. After those buckets, I add one more pass over new_list that appends every task not yet in taskList. That way the leftovers keep their prior relative order and come last. I prefer this to mapping in-between values to the nearest constant, because that mapping would silently reorder them. The contains check is linear per task, which is fine for task-list sizes. I also need to update the doc comment and the inline comment. A test should run a foreground process alongside a perceptible (130) one, check that both stay visible after sorting, and check that the perceptible one comes after the foreground one.